The tunnel's live traffic has no place in the settings blocks. Users want a row that shows current upload and download speeds, with the total bytes sent and received underneath, for example "↑ 1.5 KB/s  ↓ 20.0 KB/s" over "↑ 1.5 MB ↓ 20.0 MB". It should keep updating while it is on screen, so they can see at a glance that the proxy is carrying traffic.

Today this class holds small composable blocks that each render one `TextSettingItem` between `composer.startReplaceGroup` and `composer.end(false)`. None of them reads connection statistics. I want a block that takes the model and a modifier and renders speed and totals in the same row style. The model exposes a `stats` flow of `ConnectionStats` and a suspending `observe`, and I believe the numbers only move while observation is running. So I start `RocketModel.observe` in a `LaunchedEffect` keyed on the model. That way observation lasts exactly as long as the block is composed and restarts if the model instance changes. The other choice, having callers start observation themselves, would spread lifecycle handling across every screen that uses the block.

I read the values with `collectAsState(model.stats)` and format them with `FormatUtilKt.formatSpeed` and `formatBytes`. The title has two spaces between the arrows and the subtitle one, matching the intended look. Unlike the neighbouring block I pass the caller's modifier through to `TextSettingItem`. A test should pin down the exact title and subtitle strings for known stats values. It should also check that the text recomposes when `stats` emits, and that observation stops when the block leaves the composition. What `stats` holds before the first emission, which is probably zeros, still needs a look.